LabeledTextContent, the recompose lambda for CategoryIcons.drawBadge, stores and accepts its modifier as a Modifier2 from ui.modifier and imports ComposeRuntime, which it no longer uses. It should carry a standard Compose androidx.compose.ui.Modifier, so callers can pass ordinary modifiers and the type matches the rest of the UI code.

Right now LabeledTextContent keeps a public final Modifier2 field and takes a Modifier2 in its constructor. invoke casts the composer, unboxes and ignores the changed Integer, then calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The comment above that call still names ComposeRuntime.F, even though the code calls updateChangedFlags directly. The ComposeRuntime import appears unused apart from that comment. Related code is moving to standard Compose types. Another file swaps a wrong java.lang.reflect.Modifier import for androidx.compose.ui.Modifier. The key handlers now implement ViewCompat.OnUnhandledKeyEventListenerCompat instead of n3.s_2.

I will type the field and the constructor parameter as androidx.compose.ui.Modifier, drop the Modifier2 and ComposeRuntime imports, and point the comment at updateChangedFlags. Adding an adapter from Modifier2 would keep an extra type alive for no gain. Callers that build this lambda, and drawBadge itself, probably still need a look so they pass and accept Modifier. Behaviour of invoke stays the same: bit 0 is still forced on. A test should check that a stored flags value of 0 reaches drawBadge as 1, whatever changed value is passed, and that the modifier is passed through unchanged.